The debts list adapter in the LNO screens still depends on helper types that live in the app's own package: a colour and drawable resolver, a text styler, a generic container layout and an app-level RecyclerView. The sibling agreement adapters and the instalment dialog are moving to the standard Android support library and the standard Kotlin and Anko types. This adapter should match them. Rows must look exactly as they do today: the same status colour, status text and position badge for negativated and non-negativated debts, and the same views bound. Those app-local helpers are hard to follow, and dropping them makes the code easier to maintain.

The adapter binds each debt into one inflated row. It writes the 1-based position into the position text. It then applies the non-negativated look first, which is colour 2131099901, string 2131756002 and drawable 2131230833. Only when `getNegativated()` is non-null does it branch: true switches to 2131099902, 2131756013 and 2131230834, and false reapplies the defaults. The colour goes through `TextStyler.applyColor` with `ColorResolver.resolveColor`, and the badge uses `ColorResolver.resolveDrawable`. The holder casts nine layout views to `ContainerLayout`. The adapter and holder extend an app-package `RecyclerView`, and `DefaultConstructorMarker` is also imported from the app package.

The problem is that these names hide ordinary support library calls behind wrappers whose behaviour is unclear from here. They also no longer match the neighbouring code. `LNOAgreementsDetailDebtsAdapter` is switching to `ContextCompat`, Anko's `Sdk27PropertiesKt.setTextColor` and `android.support.v7.widget.RecyclerView`. The instalment view holder now uses `ContextCompat.getColor` and `DrawableCompat.setTint`, and the instalment dialog now looks up its title view as `ConstraintLayout`. Keeping one adapter on the old helpers leaves two ways of doing the same thing within a single package.

I'll make direct replacements. Colours will come from `ContextCompat.getColor(activity, id)` and be applied with `Sdk27PropertiesKt.setTextColor`. Drawables will come from `ContextCompat.getDrawable`. The layout fields, their casts and their getters will become `android.support.constraint.ConstraintLayout`. The base classes will come from the support `RecyclerView`, and the marker will come from `kotlin.jvm.internal`. I could call `TextView.setTextColor` directly instead of going through Anko. I'll use the Anko extension anyway, because the sibling adapter does and consistency across these adapters matters more than saving one indirection. All resource ids and the order of styling stay exactly as they are. The colour, text and badge for each debt therefore depend only on that debt's flag, and not on whatever the recycled holder showed before.

The edge cases come from the casts. As the constructor comment says, each cast assumes the view with that id in the row layout really has that type, and a mismatch throws `ClassCastException` when the holder is created. I still need to confirm that the row layout declares `ConstraintLayout` for all nine ids: 2131361960, 2131361978, 2131361976, 2131361985, 2131361977, 2131361984, 2131361983, 2131361973 and 2131361987. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would clear the badge. That probably matches what the old resolver did for a valid id, but the ids are unchanged, so this should not come up. A null `negativated` value must still leave the default look in place.

Anything outside this file that calls the holder's layout getters will now receive `ConstraintLayout` instead of `ContainerLayout`. Callers typed to the old class will need updating, and I still need to search for them. The same applies to code that treats this adapter as the app-package `RecyclerView.Adapter`, for example wherever it is attached to a list. The other adapters and the dialog are being moved in the same pass.

Tests should bind three debts, with `negativated` set to true, false and null. For each, they should assert the status text colour, the status string and the position badge drawable. They should also check that the position text reads position plus one. A holder-creation test against the real row layout should confirm that none of the nine `ConstraintLayout` casts throws. Rebinding one holder from the true case to the null case should restore the default look.